The linked 'G' cells in the maze act as teleport gates, but the code calls them ghosts: ghost1Index, ghostSpawnTimer, placeGhosts and the comments. This misleads anyone reading or testing the teleport logic. Rename the state and comments so they say gates, with no change in behaviour.

In PuzzleCanvas, two 'G' cells are tracked by ghost1Index and ghost2Index. Their earlier contents are saved in ghost1Tile and ghost2Tile. A countdown, ghostSpawnTimer, reaches zero and then calls placeGhosts. When the player steps on one 'G', movePlayer sends them to the other cell's index. Sprite does the same for sprites. Nothing here is a ghost: these are paired portals, and the name suggests enemies. I rename the fields to gate1Index, gate2Index, gateTimer, gate1Tile and gate2Tile, and the method to placeGates. I also update the comments in the draw switch, in movePlayer, and in the level reset that zeroes the indexes.

This is a pure rename, so the index arithmetic and timer logic stay the same. Because the fields are static and package-visible, every reference has to move together. That includes Sprite and the gate test, which writes the tiles back into the grid, sets gateTimer to 60, and places both gates by hand. The existing teleport test should still pass unchanged apart from the names.